Cloning a MiuiMultiWinAnimInfo gives a copy that drops some of the source's animation state: leash alpha, corner radius, the other-side position and the bottom board stroke width. Animations that work from a cloned snapshot then jump or render wrongly. A clone should match its source in every animation field.

The clone method builds a new instance and copies fields across one by one. It covers scaleX, scaleY, coverLayerAlpha and the bottomBoard rectangle edges, among others. It skips leashAlpha, cornerRadius, otherSidePosX, otherSidePosY and mBottomBoardStrokeWidth, so those keep whatever value a fresh instance has. Any code that snapshots this info by cloning it and later reads or interpolates those values gets stale defaults. That probably shows up as a sudden alpha or corner-radius jump, or a misplaced other-side window.

I'll keep the existing pattern and add explicit assignments next to the other copies. Switching to super.clone() would copy every field, but it would change how the method builds the object. It would also share any reference-typed fields, so I'm not doing that here. I still need to check the class for other fields that are missing from clone. A test should set every field to a value other than its default, clone the object, and assert field-by-field equality, especially for these five fields.